The report action in the marketplace messages actions menu does nothing useful today. Tapping "report" should let the user open a support request against the other party in the conversation, which is the buyer or the seller, whichever is not the current user. Users need a way to flag abusive counterparts straight from a message thread. The existing enabled-while-not-loading behaviour and the menu button that dismisses the bottom sheet should keep working.

The binding class for the messages actions menu currently extends MarketplaceMessagesBase and keeps the fragment in an mMessagesFragment field. That field is set when variable id 30 arrives, and it is read in the click callback that dismisses the bottom sheet and in the enable computation. The fragment is gaining a click listener that builds a report request for the other party. It compares mainViewModel.userId with the listing's buyerId to choose sellerId or buyerId, and it skips the request when the test-lab setting is on. For the layout to reach that listener, the binding has to sit under the layout-generated base, MarketplaceMessagesFragmentBinding, which probably declares a messagesFragment field that the layout expressions use. So I switch the superclass and point every access at this.messagesFragment. I don't keep a separate private copy, because two fields holding the same fragment could drift apart.

The setter still marks bit 4 dirty. The 0xd mask still covers loading, the fragment and invalidation, so enabled is recomputed when the fragment changes. I still need to check that the new base class has messagesFragment as an assignable field and that no other code reads mMessagesFragment. A test should confirm three things. First, after setting variable 30, the bottom-sheet dismissal still fires on click. Second, report and delete stay disabled while loading. Third, the report listener picks the seller when the current user is the buyer, and the buyer otherwise.